DisplaySettings resolves its theme values through the app's own attribute and color helpers in app.attr and app.color. These should come from the Material Components library instead, so that theme attributes resolve the same way as in the rest of the Material-based UI and the in-house helpers are no longer needed.

The DisplaySettings constructor currently reads a boolean through ThemeAttributes.resolveBoolean and three values through ThemeColors.resolveColor. resolveColor takes (attr, default, context), which is an ordering quirk of our helper. MaterialAttributes.resolveBoolean accepts the same (context, attr, default) arguments, so that call only needs a new class name. MaterialColors.getColor takes (context, attr, default), so for the three color reads I move the context to the front and keep the attribute IDs and the 0 defaults unchanged. The density read stays as it is. strokeWidth is still read as a color value, which the class comment also describes as going through resolveColor. I keep that behaviour and do not reinterpret the value as a dimension here.

One edge case needs a look: whether MaterialColors.getColor with a default returns that default the same way our helper did when the attribute is missing from the theme. I also need to check the other callers of ThemeAttributes and ThemeColors before those helpers can go. A test should inflate a themed context and check that all four fields match the theme's values. It should also check that a theme without these attributes gives false and 0.